The novel request tasks build their POST parameters with `NameValuePair2`, an unclear, numbered name. The shared pair type should be called `NameValuePair`, and every task should use that name. Then the parameter type reads plainly and stays the same across all tasks.

Today `PromptUpdateTask.getParams()` builds a one-slot list of `NameValuePair2<?>`. It puts "gid" and other fields into a JSON object and logs it through `StringUtils.appendAndLog` under "NovelPromptUpdateTask". Then it adds a single `NameValuePair2<String>` keyed "data" that holds the JSON string. `OfflineTask`, `ChapterTask`, `CommentTask`, `RedirectTask`, `AdTask`, `ReportTask` and the other tasks follow the same pattern. The "2" suffix says nothing about the type. I'm renaming the type to `NameValuePair` in `novel.util`.

This is a pure rename, so nothing about the request changes. The "data" key, the JSON body and the list size stay the same. Because `getParams()` overrides a method of `BaseTask`, its signature has to change in step. That means `BaseTask`, the class definition itself, and every caller that reads these lists must move together or the build breaks. I still need to search for any leftover `NameValuePair2` references. A test should confirm that each task still yields exactly one "data" pair with the same string value.